GoalsViewModel takes an analytics tracker where it should take the means to run the goals calls, which now suspend. It cannot drive the goals, achievements and set-goals requests on a chosen thread. It should take a coroutine dispatcher instead, and the tracker should go.

Today GoalsViewModel holds a public final AnalyticsTracker named dataSource, passed in next to the Application and the ScoreFormatter. Nothing in this class seems to need analytics. Meanwhile the remote goals extensions on GoalsRemoteDataSourceImpl (getGoals, getAchievements, setGoals) now hand a continuation to goalsApi through suspendCoroutineUninterceptedOrReturn. So whoever calls them must run them in a coroutine on a dispatcher it chooses. I swap the tracker for a kotlinx.coroutines CoroutineDispatcher and store it in a public field named dispatcher.

I keep the constructor parameter named dataSource so the signature stays put except for its type. The name is unclear now and could be renamed later. Every place that builds GoalsViewModel, probably a factory or DI setup, still needs a look, because it must pass a dispatcher instead of a tracker. Any reader of the old dataSource field must move too. A test should build the view model with a test dispatcher and check that the same instance is exposed.